When an index exactly equal to a table's length is passed to PtgConverter's lookup helpers (getXfTypeAt, getBitsFor, getMidBitsFor), they throw ArrayIndexOutOfBoundsException. They should return their fallback value instead: 0, or 0x0100000 for the mid bits. Callers rely on out-of-range indexes being handled without a crash.

Each of the three static lookups guards its array access with a strict greater-than check against the array's length. An index above the length falls back correctly. An index exactly equal to the length passes the guard, reads one slot past the end, and throws. The comment on getMidBitsFor repeats the same mistake by saying "above the table length". The fix is to compare with greater-than-or-equal in all three places and to make the comment say "at or above". I'm leaving the fallback values alone: 0 for xfTypes and highBits, 0x0100000 for midBits.

Negative indexes would still throw. I'm not widening the guard for them here, because the callers probably never pass negatives, though I still need to check that. Tests should call each method with length minus one, so the real table value comes back, and with length and length plus one, so the fallback comes back in both cases.